The UI composable wrappers still type their style parameter as the app's own ModifierChain. The helpers they forward to, such as TitledSection, and the other screens now work with the standard Compose Modifier. ColumnContentComposable and the related wrappers should take and pass a plain androidx.compose.ui.Modifier. Callers can then hand in ordinary Compose modifiers without a mismatched type in between.

ColumnContentComposable holds a title, a style typed as app.ui.layout.ModifierChain, a content lambda and two flag ints. When invoked, it reads those fields back into locals. It then calls AppHelpers.TitledSection with the title, the style, the content, the Composer, the updated changed flags and the extra flags. The only problem is the declared type of the style. The field, the constructor parameter and the local in invoke all say ModifierChain, while the code is meant to use the Compose Modifier. I will swap the import for androidx.compose.ui.Modifier and retype those three places. The field names and the constructor argument order stay unchanged, so construction sites only need their argument types to agree.

I could wrap or convert between the two types at the boundary. That would keep a second modifier abstraction alive for no gain, so a straight retype is simpler. The same retype has to happen in the sibling wrappers: TextFieldComposable, ButtonComposable, ScreenComposable, ListSortComposable and InputFieldContent. The cast in ScreenContentLambda also has to change. The AppHelpers signatures such as TitledSection probably need to accept Modifier as well, and I still need to check that. A compile of the whole module is the main check that nothing still passes a ModifierChain.